The main activity still keeps its route state, its pending-incoming flag, and its picture-in-picture mirror in the separate `flow` package's `StateHolder` wrapper. It creates them through `StateHolders`. The app class, the call service and the conversation-list refresh toggle are moving off that package onto the same underlying mutable state flow type. The main activity needs to match, or it is left holding a type that no longer lines up with the call manager's `startedFlag` and the rest of the app. Behaviour must not change: the same routes, initial values and window flags as today.

Right now the activity declares `routeFlow` and `pendingCode` as `StateHolder`, both created with a null initial value through `StateHolders.create`. It writes to them with `updateState(null, value)`. In `onNewIntent`-style route handling, the leading slash is stripped and the result goes into `routeFlow`. Any route that does not start with "incoming/" or "call/" resets call state. For call routes, whether it is an incoming call goes into `pendingCode` as a Boolean. `onPictureInPictureModeChanged` pushes the PiP flag into `startedFlag` on the call manager the same way.

The need comes from the wider move. The app class now builds its foreground and session holders directly as `w6.Z_2` via `w6.L_2.c`, and wraps them in `w6.G_2` for the read-only view. `ConversationListViewModel.refreshing` is read as a `w6.Z_2` and written with `l(null, value)`. The call manager's `startedFlag` is probably typed the same way now. If so, assigning it to a local `StateHolder` here would no longer compile. I could keep `StateHolder` as a thin adapter over the new type. That would leave two names for one concept and keep the package alive only for this file. Switching the fields, the locals and the factory call directly is simpler and matches what the other files do. The `flow.StateHolder` and `flow.StateHolders` imports then go away.

The write call changes from `updateState(null, v)` to `l(null, v)`. I am treating the null first argument as the same "no expected value, just set" form the old call had. The refresh toggle uses `l(null, value)` for a plain write too, so that fits, but it is worth confirming `l` really sets unconditionally. Initial values stay null for both holders. The route logic, the `callActive` computation from the previous route, and `applyWindowFlags(true, isIncomingNew)` are untouched. Whatever collects `routeFlow` and `pendingCode` elsewhere, such as the startup collectors, probably expects the new type as well and still needs a look.

A test should pin the observable behaviour. "/call/42" and "call/42" should both leave "call/42" in `routeFlow`. A non-call route should reset call state. An "incoming/" route should set `pendingCode` to the expected Boolean. Toggling picture-in-picture should show the same Boolean in the call manager's `startedFlag`. Before any intent arrives, both holders should start out null.